The main screen now shows a mode list and a tuning list side by side, and it restores a default mode and tuning when nothing is saved. The tuning data does not describe those two pickers, or the defaults to start and reset from, so the screen cannot be built.

Right now TuningInstrument only describes a single view, through viewWidth, viewHeight and titleTextSize. It tracks the chosen row as selectedGroup and has no default mode or tuning. MainActivity already reads tuneData.defaultMode when the "ModeNum" preference is empty. buildRightPicker sizes each list as pickerWidth times widthScale divided by pickerCount, places it from pickerX and pickerY, and uses pickerHeight. None of those fields exist yet.

I'll rename the view fields to picker fields instead of keeping both, so there is only one source for the layout. I'll also add pickerCount, the origin, and defaultMode and defaultTune, and rename selectedGroup to tuneNum to match the "TuneNum" preference. visibleRows is 3 and the chosen row is the middle one, so every tuning name list probably needs a blank at each end, and that needs checking. Anything else still using viewWidth, titleTextSize or selectedGroup has to be updated. MainActivity also expects tuningNames, SelectTuneModel, stringNumbers and defaultReferencePitch on tuneData, so those still need a look. A test should check that empty preferences give defaultMode, and that the second list sits at pickerX plus one list width.